Tests can reach the main menu only from a regular launcher start, because the menu helper always creates its own host. A debug-build test has to begin from a host started differently, then walk the same startup path to the menu. Otherwise it duplicates fragile startup steps.

Right now StartGame.toMenu() calls GdxHost.start(AndroidLauncher.class, WIDTH, HEIGHT) itself. It then runs frames until GameAssets.initialized is set, waits two more seconds, and handles the welcome_play screen if it appears. All of that is tied to one way of creating the host. The new debug-build test starts its host through GdxHost.startDebugBuild, so it cannot reuse this sequence. Copying the waits and the welcome handling into the test would let the two copies drift apart.

I'll split the method. The existing no-argument toMenu() keeps its signature and simply passes a freshly started host to a new overload. The overload takes any GdxHost<AndroidLauncher> and performs the unchanged steps. This leaves current callers untouched. The GdxHost side needs the debugBuild flag and a startDebugBuild factory. A test should start a debug build through the overload and find the Debug, Debug2 and MainDebug screens on the stage once the menu is reached.